ImageBinder has three public entry points that do the same thing: bindImage and bind both just forward to displayImage. Callers across the app use all three names, so it is unclear which one to use and whether they differ. Collapse this to the single displayImage method and move every caller onto it, with no change in how images load.

Today ImageBinder.bindImage and ImageBinder.bind each take the same four arguments (loader, view, url, options) and only call displayImage, which in turn calls loader.displayImageWithOptions. In this adapter, the badge1 and badge2 images and the thumbnail all go through bindImage. Other callers are split: PresentationListAdapter and AppUserDetailsActivity use bindImage, and PosterSpeakerDetailsActivity uses bind. Since the wrappers add no behaviour, I'll delete both and point every call at displayImage directly. Keeping one of the aliases and deprecating the others would leave the confusion in place, and displayImage is the name that actually describes what happens.

Deleting the wrappers means every caller has to switch in the same change, or the build breaks. That covers the Java adapters and the Kotlin activities. I should search the project for any remaining bind( or bindImage( calls on ImageBinder. The surrounding logic here stays exactly as it is: hiding a badge when its string is blank, clearing the thumbnail, and calling imageLoader.cancelDisplay before the reload. There is no behavioural change to pin down. A successful compile, plus a quick check that the badges, thumbnails and headshots still render, should be enough.